The request-info and builder code mixes two optional types. Fields like parentCommand and additionalContinuationListener are declared as OptionalValue, but callers across the codebase build them with Optional.absent() and pass Optional values around. ContinuationRequestInfo, RequestInfoBuilder and related classes should all use the same optional type that callers already produce, so values flow through without casts or adapters and the code type-checks the same way everywhere.

Today ContinuationRequestInfo declares parentCommand and additionalContinuationListener as OptionalValue, takes OptionalValue in its constructor, and reads them into OptionalValue locals in toString. The surrounding code, though, speaks Optional. SkipAdItem.getExtra returns Optional.absent() from a method typed OptionalValue. ContextualSupplierFactory and TaskLauncher mix Optional.absent() and OptionalValue.of in the same method. PairCombinerFactory and PanelCombiner cast to OptionalValue but also hand back Optional.absent(). So the two names are used as if they were one type. I could add an adapter or keep OptionalValue and convert at the edges, but Optional is already what callers construct, and it carries isPresent, get, of and absent. Switching the declarations to Optional is the smallest change that makes everything agree.

The same change has to go through every place that declares or casts to OptionalValue: RequestInfoBuilder's fields, PoTokenAttacher.cachedConfig, SyncContentPillController's anchorController and syncKey, and the cast and of() sites in the combiners, TaskLauncher and EditableNodeFactory. Other usages probably remain and still need a search. The constructor parameters here keep their odd names OptionalValue and OptionalValue2. Only their types change, and renaming them is a separate tidy-up. The constructor comment says null checks live in RequestInfoBuilder.build, and nothing here changes that. A test should build a ContinuationRequestInfo through the builder with both Optional.absent() and Optional.of(...) for each optional field. It should then check that the fields hold those exact values and that toString still renders them.